On the stream creation screen, tapping the stream title field opens the title editor twice: two editor screens get stacked, and the user has to back out of both. The description field probably behaves the same way. Tapping a field should open its editor exactly once. There should also be a test that fails if the title editor is ever opened more than once.

In StreamCreatingFragment, the focus listeners on streamCreatingNameText and streamCreatingDescriptionText ignore the hasFocus argument. They call viewModel.onStreamTitleClicked() or onStreamDescriptionClicked() on every focus change. The title field gains focus, the editor opens, and the editor's own field then takes focus away. That loss of focus fires the listener again and a second editor is opened. The fix is to act only when hasFocus is true, and to do the same for the description field, since it has the identical flaw. I could move to click listeners instead, but focus is what drives the flow today, and keyboard or accessibility focus should still open the editor. Gating on hasFocus keeps that behaviour and removes the duplicate.

To test this, the test Host's showFragment must really add the fragment to the back stack on android.R.id.content instead of doing nothing. Otherwise no editor appears and focus never moves. The test attaches StreamCreatingFragment and requests focus on the title field. After settling, it asserts that backStackEntryCount is exactly 1, which catches the double open.